The loader behind the template preview strip is named as if it only served template previews, yet the photo thumbnail loading also relies on it. Its staleness check is called "outdated" when it really tests whether a result's size still matches what is wanted. Give the loader and that check names that say what they do, so both render paths read correctly and stay easy to maintain.

Today WatermarkRenderTask keeps a TemplatePreviewLoader owner. In run() it first asks TemplatePreviewLoader.isOutdated, passing the owner's filter and the width of the cached thumbnail, and returns early if that is true. Otherwise it renders the template over the owner's cached image and metadata and posts the result to the callback through SwingUtilities.invokeLater. CachedImageLoadTask calls the same isOutdated on a PathImageLoader filter, so the class is shared and the preview name no longer fits. The check probably compares a size against the size currently asked for, so "outdated" hides what it tests.

I am moving the owner type and the static accessors to ThumbnailLoader and renaming the check to hasMismatchedSize. I am doing a real rename rather than adding a wrapper over the old class, so there is one name everywhere. The constructor signature changes with the type. Every caller of the old class and its accessors, CachedImageLoadTask included, has to move with it. A test should check that a task whose cached width differs from the filter's size returns without calling the callback, and that a matching one delivers the rendered image.